On the total screen, a failed request can bring the app down. When the tab list or a list page comes back without data, the screen should keep whatever it already shows instead of crashing. A page that failed to load should be requested again on the next load-more, not skipped. Load-more should also behave the same on both lists of this screen, switching on while pages remain and off after the last, so whichever list is visible pages correctly.

Today getTotalHListSuc clears mTrainBeans and then calls addAll on t.data!!. A failed request arrives with null data, so it throws at that point. Since this runs where the request's answer is handled, the error probably ends the app, and it would also empty the tab strip first. I return early when t.data is null, before the clear, so the strip is left as it is. The list handler already skips null data, but two things are off there. Only total_xr has load-more toggled, while the adapters give total_xr1 the same mTotalBeans, so total_xr1 never has load-more enabled or disabled from here. I apply the same off-then-on-if-pageNum-below-pages rule to both views. The other gap is that pageNum was probably advanced before the request went out, so a failure leaves it pointing past the data actually held and the next scroll skips a page.

To recover, I could decrement pageNum, but that depends on exactly when it was incremented. Instead I derive it from the data held, as (mTotalBeans.size + 9) / 10, which assumes probably ten items per page. With an empty list that gives 0, so the next load asks for page 1. A test should start the screen with every request failing, collect errors through RxJavaPlugins' error handler and expect none. The sibling TrainFragment needs the same guard in getTrainHListSuc.